The daily temperature bar in the background preview uses method names that are easy to confuse. setRange sets the outer bounds of the bar, and setTemps sets the min/max span drawn inside it. Anyone reading or reusing the view can mix the two up and draw a wrong bar. The view should make clear which call sets the scale and which sets the highlighted span.

In the preview fragment, each daily row sets its text labels and then configures viewMaxMinTemp three times. First it calls setRange with the min and max temperatures padded by 2 degrees for Celsius or 4 for Fahrenheit. Then it calls setTemps with the unpadded min and max, and finally setTempUnit with 0 or 1. "Range" and "temps" do not say which one is the scale and which is the plotted span. Because of that, the calls can be swapped without anything failing at compile time, since both take two numbers.

I am renaming these on the bar view to setBounds for the padded outer scale and setValueRange for the span inside it. I am not adding comments around the old names, because the names themselves should carry the meaning. The padding values and the unit handling stay exactly as they are. The bar view class has to change with the fragment, and any other callers of the old methods probably need updating too. I still need to search the project for those. A test should check that the span is drawn within the bounds in both unit branches.